The bookmark manager code is hard to read because many of its local names are misleading or meaningless. There are redundant aliases that point at the same value. There are names like `b64` for bytes that are already decoded, `fake` for the " .. " up-directory row, `mClose` for the optional fifth import field, `entries2`, and `brothers` with a misspelled `isBrotherCaltalog`. I want these names to say what the values actually are, and the comment beside the row drawing to match them. Nothing the user sees should change: bookmark lookup, row drawing, the bookmark listing, import and duplicate detection must all behave exactly as now.

This is a readability pass over the bookmark screen, not a fix. Several methods carry local variables that only copy another value or whose names hide what they hold. In `findById`, `bookmarks` is assigned to `v`, then `v` to `items`, and `nodeId` is copied into `id`. None of these copies is ever changed, so `items` can take `bookmarks` directly and the comparison can use `nodeId`. The loop still starts at index 1, so the first entry is still skipped. In the other listing code that entry is the " .. " up-directory row, and I leave that behaviour alone.

The row-drawing code has the same kind of clutter. `tx` is just `x`, so I use `x` for both the text start and the icon position. `ny` is the vertical position of the 13×15 icon, so `iconY` says that better. The expression `y + (height - iconHeight >> 1)` keeps its exact form and precedence. The subtraction binds before the shift, and the comment's example of a 25-pixel row giving an offset of 5 still holds. The comment names the variable, so I update it to `iconY` in the same edit to keep the two consistent. The themed-image call gets `x` and `iconY` in place of `tx` and `ny`. The arguments are the same values, so the drawing does not change.

When the listing is read from the stream, a placeholder `Resource` named " .. " is put first in the list. Calling it `fake` tells a reader nothing about its job, so I call it `upRow`. On import, the result of `StringUtil.decode` is named `b64`, but it is the decoded bytes and not the base64 text. I rename it `decoded`. The fifth field of an import line is `mClose`, and when it equals "1" it sets flag 0x10. The comment above only calls it "a fifth field", so I pick a name for what the flag probably means, `openDirectly`. I keep the `"1".equals(...)` test so a missing field still stays null and sets no flag.

In the extra-entries parsing, `entries2` becomes `extraEntries`, which makes the two `StringUtil.resize` calls and the loop read plainly. In the duplicate lookup, `brothers` becomes `siblings`. The misspelled `isBrotherCaltalog` becomes `isSiblingCatalog`, matching the existing `isSelfCatalog`. The checks keep their order: the name must match, entries with flag 2 are skipped, and the catalog-ness of the two entries must agree.

I choose renaming over restructuring these methods. Restructuring would tempt me to touch loop bounds or flag checks, and the point is to keep the behaviour byte for byte. Every new name is local to its method, so nothing outside the file has to follow. I still check that no new name shadows a field in the class, for example `upRow`, `decoded` or `siblings`. A neighbouring screen gets the same kind of local renames, so the style stays consistent.

Since nothing is meant to change, tests should pin down the current behaviour. `findById` should still skip index 0 and find a later entry by id. A 25-pixel row should put the icon 5 pixels down and the text 15 pixels right of `x`. An import line with five fields and a trailing "1" should set 0x10, and a shorter line should set no flag, falling back to the root parent or a folder only where those fields are missing. The duplicate lookup should still ignore entries with flag 2 and entries of the other catalog type.